Across the app, `findViewById` results are still cast explicitly to `Button`, `TextView` and similar view types. With a generic `findViewById` these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the redundant casts.

In `ActivityDisclaimer.onCreate`, the accept and decline buttons are fetched with `(Button) findViewById(...)`, and each one then gets a click listener. The cast is redundant because `findViewById` is probably the generic `<T extends View> T` form in the support library or SDK level the project targets. Type inference from the declared `Button` variable does the same job. The same pattern runs through other fragments, such as `AboutFragment`, `PoiListFragment` and `ExportFragment`, so this is a sweep across the codebase and not a fix to one file.

Where the result is assigned to a typed variable, I drop the cast and let inference pick the type. Where the call is chained directly into `setOnClickListener`, no `Button` type is needed at all, because that method is on `View`. This also lets an unused `Button` import go. Behaviour stays the same, and where the result is assigned to a typed variable, a wrong view type still fails at runtime with a `ClassCastException`. I'll check that compileSdk supports the generic signature. A build plus lint run is the real test.